The IMAP message save service no longer fits the reworked save API and result type: the save call's parameter names have changed, the header builder takes a different argument, and results can now come back in an empty state the service does not handle. Saving must keep working exactly as before: Bcc stays in the headers, a missing flag saves the message unflagged, and any non-final result is reported as a failure.

Today `ImapMailSaveApiServiceImpl` resolves the connection pool from the account and calls `saveMessageApi.saveMessage` with named arguments `session`, `folder`, `labels` and a `MimeMessage` built with `headers = header.toMailHeaders(isForSave = true)`. It then maps the result with a `when` over `Success`, `Failure` and `Loading`. The API now expects `imapSessionPool`, `folderName`, `flags` and `headerFields`, and the header builder takes `includeBcc` instead of `isForSave`. `ApiResult` also has an `Empty` case, so the `when` is no longer exhaustive. I keep the named-argument style and only rename. Passing `includeBcc = true` keeps what `isForSave = true` meant: the saved copy keeps its Bcc header.

For `Empty` I could copy the repository layer, which treats every non-failure as success. But this service already turns `Loading` into a Failure with the message "unknown error occurred." and an empty code. An empty save result is no more a confirmed save than a loading one, so I group `Empty` with `Loading` and update the comment. Tests should check that `Empty` and `Loading` both give that Failure, that a null flag passes an empty flag list, and that the Bcc header stays in the saved message.